In the month list adapter, the field that records the last bound row is named `selectedPosition`. The name suggests a user selection, but the field only decides which way new rows slide in. It should get a name that says what it actually tracks, so readers are not misled about selection behaviour.

Today, onBindViewHolder loads an animation per row. It picks up_from_bottom when the position is greater than `selectedPosition` and down_from_top otherwise, then stores the current position in that field. The field starts at -1, so the first bind counts as moving down the list. The field's own doc comment already calls it the position of the last bound row. The name `selectedPosition` contradicts that and invites someone to treat it as a selection state, for example by setting it on click or reading it to highlight a row.

I'm renaming it to `lastBoundPosition` rather than adding a separate selection concept or rewriting the comments. The behaviour stays exactly the same: same initial value, same strict greater-than comparison, same update after starting the animation. Since the field is private, the only references should be within this adapter, but I'll still search the project for any stray use. No behavioural test is needed. An existing test of scroll direction, if there is one, should still pass unchanged.